The bet slip's stake field stays empty even though the slip already has a stake, such as the player's default stake or the server's stake for a new slip. The field should display the slip's current stake, so players can see what they will pay and overwrite it easily.

Right now TicketPaymentFieldWidget only works in one direction. Typed text is debounced through a RunnableDispatcher posted after 500 ms and reaches the listener as a stake change. Nothing pushes the slip's stake back into inputField, so TicketDetailsWidget.bind takes ticket.payin silently and the field stays blank. I'm adding a showAmount method. It writes the amount as a plain decimal using BigDecimal with trailing zeros stripped, so 100.0 shows as "100". It skips the write when the field is non-blank and its ViewUtils.parseAmount value already equals the amount, which avoids stomping on what the player is typing. After setText it cancels any pending dispatch, so the programmatic text is not reported back as a typed stake.

In bind, I call showAmount only when the pay-in changed or the field is blank. That way an unchanged stake doesn't overwrite what the player is typing. Because the field now holds a value, TicketFragment should select all on a PAYMENT_FILED tap, so the keys replace the stake instead of appending to it. The tests should check that "100" is shown by default and "250" after changing the default stake. They should also check that the next slip shows and places 100 again, and that the placed payout matches the one displayed.